FilmSourceLoader still emits loading, success and failure states from a separate `state` package, unlike the other fetchers, which use the `app.movie.state` types. It also can't be passed wherever a suspend collector block is expected. It should emit the shared state types and be usable exactly like its sibling fetchers.

Today FilmSourceLoader is a plain class with a suspend operator invoke that takes a FlowCollector<Any>. It emits Loading() first, then Success or Failure, all imported from `state`. The sibling fetchers now emit EmptyTagged, ValueOnly and TagOnly from `app.movie.state`. They also implement suspend (FlowCollector<…>) -> Unit and take a trailing continuation in their constructors. So this loader can't be handed on in the same way, and collectors checking for the shared types would not match its emissions. I'll alias the three `app.movie.state` types under the old names rather than rewrite every emit in the body. That keeps the try/catch logic untouched.

I'll make the class extend the suspend function type and mark invoke as override. I'll also add a four-argument constructor that accepts and ignores the caller's continuation, matching the other fetchers. The argument shapes still need a look: the other fetchers pass TagOnly (null, message) and ValueOnly a leading 2, and the existing Success and Failure calls must fit those constructors. A test should check that one EmptyTagged comes first, then exactly one ValueOnly or TagOnly, and that both constructors behave identically.